Several identifiers are misspelled: the Utils accessors for the "turn off monitor while driving" setting (`getTurnOffMonitoWhileDriving`/`setTurnOffMonitoWhileDriving`), `MainActivity.hide_layot_tabs`/`show_layot_tabs`, and `captrureListener`. The typos make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

Right now the settings screen wires `switch_turn_off_monitor_while_driving` to `Utils.getTurnOffMonitoWhileDriving()` and `setTurnOffMonitoWhileDriving()`. Those accessors read and write the boolean key "turn_off_monitor_while_driving", which defaults to false. Only the Java method names have the typo. The preference key is already spelled correctly, so I leave it as it is. Renaming the key would silently reset every user's stored choice.

This is a pure rename. Every caller has to move in the same step or the build breaks. The callers include this fragment, the two speed checks in RecordFragment, the method reference in SettingsPageTest and the direct call in RecordPageTest. I'm also fixing the other typos that sit nearby: `hide_layot_tabs`/`show_layot_tabs` in MainActivity and their calls in RecordFragment, plus `captrureListener`. I'm not adding deprecated aliases under the old names, because these are internal methods with no outside users. Before finishing, I'll search for any remaining references to the old spellings. The existing tests already check that the switch toggles the stored setting and that driving speed still covers the monitor. If they compile and pass, the rename is complete.